The pending indents table shows each line's ordered, supplied and pending quantities and its age in days. It does not show the line's status, so a dealer cannot tell at a glance whether a line is, for example, partly supplied. A status column should appear after Days.

TablePending builds its rows from a fixed headers array and, for each PendingField, a matching string array. That array runs IndentNumber, Item, Variant, OrderDate, DeliveryDate, OrderCases, SuppliedCases, PendingQtyCases and aging. The record probably already carries a status value from the service, and the table simply never renders it. The fix is to add a "Status" header at the end and pass o.status as the last cell. The header and cell arrays have to stay the same length and in the same order, because row() probably lays them out by position. Putting the column last keeps every existing column where it is.

I still need to check that PendingField exposes a status field and that the parser fills it. If not, that has to change too. A null status could also break row() or show "null", so that needs a look. A Robolectric test should open PendingIndent and confirm that a status text such as "Part supplied" appears. It should also check that the cells after IND0004, such as the ordered, supplied and pending counts, stay at their current offsets.